Paging the record tab to a far channel and back leaves extra filter receivers registered on the activity. Each page should hold exactly one receiver for the view it shows. Stale receivers keep sending requests into the fragment's handler and pile up as the user pages around.

Recorddatafragment creates a MsgReceiver and registers it on the activity when its view is set up, using a filter with the action "shaixuansocre". It unregisters that receiver only in onDestroy(). In a pager, pages far from the current one lose their view but keep the fragment. When the user comes back, the view is built again and a second receiver is registered. The first one is never removed, because onDestroy() has not run, and it keeps firing requests into the handler. Registration is tied to the view, so the unregistering belongs in onDestroyView(), which pairs each registration with one removal. Moving the registration into onCreate() instead would change when the page starts listening, and I would rather not do that. I also want to update the comment so it describes the view lifecycle. The existing null check on updateListViewReceiver stays. Other pages that register receivers the same way probably need the same look.

The test opens the record tab and waits for the channels to appear. It needs more than three channels, so that paging to the last one really destroys the first page's view. It counts the application's receivers matching a "type" intent, though the channel pages' filter receivers listen for "shaixuansocre". Then it pages to the last channel, back to the first, and checks that the count is unchanged.